Closing the welcome window with its title-bar button ends the whole JVM, so the game server dies with it. That window should only go away and leave the server running, just as its own button already does. The GUI buttons that reload or stop the server should have that work happen on the server's own thread. The memory readout should report the heap actually in use, not a number near the maximum. A failed config save should tell the user instead of failing silently. The GUI icons should load from the plugin's own images, not from JDK-internal paths.

Right now WelcomeGUI uses EXIT_ON_CLOSE, so the title-bar close calls System.exit, while its in-window button only calls setVisible(false). I'm switching it to HIDE_ON_CLOSE so both paths behave the same. MainGUI's Server Reload and Server Stop listeners run on the Swing event thread and call Bukkit directly. I'd rather hand both to the scheduler with scheduleSyncDelayedTask and a delay of 0, keeping mapReset before shutdown inside the same runnable, than add any locking. The side effect is that a stop now lands on the next tick. SettingsGUI only prints the IOException when the save fails and then carries on. It should show an InfoPopOut and return. The icons point at /com/sun/java/swing/plaf/windows/icons/HardDrive.gif, which is a JDK-internal path. They should use a HardDrive.gif under the plugin's images, so that image file has to be present there.

For StartTest, I want a test that proves closing the welcome window doesn't kill the JVM. Under the old setting, such a test would take the test run down with it. It finds the visible frame whose class is named WelcomeGUI and dispatches WINDOW_CLOSING through invokeAndWait, so the event arrives on the EDT the way a real click would. It then asserts the frame is hidden and that "join x" still produces "x logged in".

The existing GUI test needs two adjustments. Because the stop is now deferred to a scheduled task, one tick after pressing Server Stop probably isn't enough, and I'll run two before asserting isStopped. The RAM label check is too weak as it stands: it only matches the "N/M MB" shape. I'll split the label and require the used figure to be under half the maximum. That should hold for a small test heap, and the assertion message carries the labels list. How the label computes "used" still needs a look, since the readout itself has to reflect memory actually in use for this to pass.